Checking or unchecking a group chip does not reliably filter the favorites list by the right criterion. The filter seems to run with the previous setting instead of the new one, so the list can show the wrong entries. Toggling a chip should immediately filter correctly.

In the chip's checked-change handler, when b is true the code calls filter.filter(filterText) first. Only after that does it install a FilterQueryProvider that runs favDatabase.searchByField with the "thegroup" column. The unchecked branch does the same thing in the same order: it calls filter.filter("") and then installs a provider that passes null as the column. So the filter request is issued while the adapter still holds the old provider. The filtering probably runs asynchronously, so whether it picks up the old or new provider depends on timing, and the list can end up filtered by the wrong column or not at all.

The fix is to set the provider first and then call filter.filter in both branches. I don't need a different mechanism, such as querying the cursor directly, because the provider-then-filter order is what the adapter API expects. A test should toggle a chip on and check that only rows whose group matches filterText remain. It should then toggle the chip off and check that all rows come back.